The write screen's double-buffered bitmaps get thrown away and rebuilt even when the view size has not changed, because the check for a new size can disagree with the size that was asked for. Separately, fetching the active or buffered bitmap can crash when no bitmap pair exists. Bitmaps should be recreated only when the requested size really changes, and the getters should return null instead of crashing.

Today confirmBitmap decides that the size has changed by comparing the incoming width and height with this.bitmaps[0].getWidth() and getHeight(). If so, it recycles both bitmaps and builds a new pair. That only works if the bitmap's real dimensions always equal what the caller asked for. Anywhere they can differ, every later call sees a "change" and recycles and reallocates the pair, losing whatever was drawn into it. I'd probably need to check how the bitmaps are created to see exactly when the sizes differ, but the fix does not depend on that. I will store the width and height passed in, setting requestedWidth and requestedHeight in the same branch that builds the new pair and sets created, and compare against those. This is better than trying to make the actual bitmap size match, because the question the check asks is whether the caller's request changed.

The getters for the active and buffered bitmap can call confirmBitmap(0, 0) and then index this.bitmaps straight away. If no pair exists after that call, this throws a NullPointerException. I will guard the lookup so each getter yields null, which the existing null branch after it already expects. A test should confirm that repeated confirmBitmap calls with the same size keep the same bitmap instances, that a different size replaces them, and that the getters return null rather than throwing when no pair exists.